The JSP servlet class for createSnapshot.jsp carries casts that do nothing. Every timestamp passed to the stale checker is already a long literal but is still cast to long. Every attribute value returned by JspRuntimeUtils.convertType is cast to Object before it is stored in an Object variable. These casts add clutter and may trigger redundant-cast warnings. They also make the real casts, the String casts at each setter call, harder to spot. The file should read cleanly while behaving exactly as it does now, in the same way as the other JSP servlet classes being tidied alongside it.

I'm looking at two places in this class. The first is _staticIsStale, which checks the page and each of its included fragments in turn with sci.isResourceStale. Each call passes a path, a timestamp, "10.3.2.0" and "PST8PDT". The timestamps are written as literals with an L suffix, such as 1264778732000L, but each one is also wrapped in a (long) cast. A literal with an L suffix already has type long, so the cast has no effect at compile time or at run time. The second place is the tag setup blocks. There each attribute value is produced by JspRuntimeUtils.convertType with a String literal and java.lang.String.class, then cast to java.lang.Object and assigned to a local declared as java.lang.Object. The comment there says convertType returns Object, so casting to Object and storing in an Object local is an identity conversion.

The need is readability and quieter compiler or IDE output, not a behavioural fix. Redundant-cast warnings across the class bury anything real. The extra parentheses also make it harder to pick out the one cast that matters, the (java.lang.String) applied to __WL_ATTRvalue when it is passed to setters like sethAlign, setTextBinding, setDestinationBinding, setStyleClass, setPromptBinding, setWrappingDisabled and setWidth.

I'll strip only the casts that are provably no-ops and leave every argument, string literal, timestamp value and the order of the stale checks untouched. I'm keeping the (java.lang.String) casts at the setter calls. The local is typed Object and the setters take String, so removing those casts would not compile. Changing the local's type to String would move the cast rather than remove it. Another option would be to drop the local and inline the call, but that reshapes every block, and it is not what the sibling classes being tidied alongside this one are doing. Their hunks remove the same (long) casts in their stale checks. In other files they also drop casts on setParent arguments and on convertType's argument, while still keeping the String casts on convertType's result. Matching that keeps the cleanup consistent.

For edge cases I mostly need to be sure no cast I remove changes overload resolution or numeric conversion. The timestamps are already long, so the same isResourceStale signature is selected. The Object cast on convertType's result cannot affect anything, because the target is Object already. The comments in these blocks still read accurately afterward. They speak of the stale-check order, of attribute values staying strings, and of the cast back being needed only because convertType returns Object. That last one still describes the retained String cast, so I'll leave the comments as they are.

Nothing else in this class has to change for it to compile. I'll still scan the rest of the file for further (java.lang.Object) casts on convertType results, since only some blocks are in front of me and there are probably more of the same pattern elsewhere.

This class should not need a new test. What matters is that its behaviour does not change. _staticIsStale should still return true exactly when the first stale resource is found, with the same paths, timestamps, version and time zone passed, and false otherwise. The tag setup should still pass the same literal strings to each setter. Compiling cleanly with redundant-cast warnings enabled, and rendering the page as before, is the check I'd rely on.